DynamicSentenceData has a hand-written parcel reader that builds its LabelUri fields by calling LabelUri's own companion creator. LabelUri's Parcelable implementation is probably being switched to one that no longer offers that companion, which would leave this reader unable to compile. It must keep reading both optional labels and the label list, with the parcel format unchanged.

Today the reader takes two strings, then two nullable LabelUri values, each behind an int flag where 0 means null. Then comes a nullable list: a size, then exactly that many items in a presized ArrayList. Every LabelUri is built with LabelUri.createFromParcel, which only works while LabelUri declares a companion object acting as its CREATOR. If LabelUri moves to a generated Parcelable, as it probably does, that companion reference is gone.

I could switch to parcel.readParcelable, but that expects the class name written before each object. The writer probably calls writeToParcel on each item directly, so that would shift the stream. Using parcelableCreator<LabelUri>() from kotlinx.parcelize reads the same bytes a direct createFromParcel did, so the writer and the null-flag and size logic stay as they are. I still need to check other callers of LabelUri.createFromParcel and confirm how the writer writes the labels. A round-trip test should cover null and non-null labels, and a null, empty and multi-item list.